Several UI tests open a chooser field and pick a row right away. Some screens fill their chooser rows only after a request that starts when the screen opens, so these tests can be flaky when the rows are not there yet. The attendance tests already guard against this with a private helper that hard-codes one attendance point. The same retry-until-the-row-appears behaviour should be available to every test and work for any field and row. Tests that pick from a chooser should all use it, so they stop racing the screen's loading.

In this attendance test class, choosePoint(screen, chooser) runs idleUntil. Each try clicks the chooser field, reads ShadowDialog.getLatestDialog(), and looks in its R.id.llItem for "项目部考勤点". If the row is missing it dismisses the dialog and returns false, so the next try reopens the chooser. Once the row shows up, it calls choose("项目部考勤点"). The approach is sound, but it is private and only handles one row. Other test classes, such as the material and site-records tests, still click a field and then choose or chooseIn straight away. Those picks race the screen's own loading.

I plan to move the logic into AppTest as a public pick(Activity screen, int field, String row) with the row passed in. After the wait it clicks the row in the latest dialog's llItem, using the same lookup the wait does instead of going through choose. The two daily and monthly statistics tests here then call pick with tvWorkSetting1 and tvWorkSetting2, and choosePoint goes away. I want a single shared helper rather than a copy of the pattern in each test class.

The edge case is that a failed try must dismiss its dialog. Otherwise the next try's getLatestDialog could return the stale dialog or leave extra dialogs stacked. Only the last opened dialog should still be showing when we click. The tests that already check these screens, for example that tvDate1 starts with today's date and tvDate2 equals the current YearMonth after btnSure, should pass as before. Nothing new is needed beyond using the shared helper.